The leaderboard screen has two lifecycle gaps. If it is closed while its workouts are still loading, the loading dialog stays up after the screen is gone. And if a later page of a workout's leaderboard or feed comes back empty, the shared leaderboard list is not left empty and the list stays visible. The screen should clean up after itself when it goes away, and it should hide its list whenever a page empties it.

FragmentLeaderboardsTabHost probably shows a loading dialog as soon as it starts fetching workouts, and it only dismisses that dialog when the request finishes. If the activity is paused, stopped and destroyed before then, nothing dismisses the dialog. The fix I want is for the screen's teardown to close any dialog it opened. Relying on the request callback is not enough, because the callback can arrive after the window is gone, and that risks both a leaked window and work done on a dead screen. The same gap seems to exist in the main screen's history tabs, the plan screen and the exercise stopwatch, so I will handle those along the same lines.

For empty pages, the fetch on FragmentFeeds or FragmentLeaderboards (getFeedsDetailsTask and getLeaderboardUserDetailsTask) probably fills the static FragmentLeaderboardsTabHost.leaderboardUserDetails only when rows come back. That means an empty answer leaves the old rows in place and the list stays visible. An empty answer should clear the shared list and hide the list view, whichever of the two fragment types is on the page.

The tests should pin down both behaviours. After the existing ranking check, I call the shown tab's fetch for page "1" with a size of "3" and settle. Then I assert that leaderboardUserDetails is empty and that the list is no longer shown. In the logout test, I build a fresh tab host and take ShadowDialog.getLatestDialog(), asserting that it is showing. I then run pause, stop and destroy, assert the dialog is no longer showing, and settle so that a late callback cannot crash.